Across the view models, the step that moves results onto the main thread is called through short, unclear method names such as `e(...)` and `b(...)`. Readers cannot tell that it is a thread switch. It should read as `observeOn(...)` everywhere, with the same behaviour as today.

In this view model the history Single is mapped through ConsentFlagsUpdater and wrapped in B5.e_2 with HideProgressTask. The result then goes through `.e(AndroidSchedulers.mainThread())`. The comment above it already says results are delivered on the main-thread scheduler, so `e` is the observe-on step for Single. Completable and the w5 types use `b` for the same step. The single-letter names hide what the call does, and reading these chains means guessing at them. Renaming each use to `observeOn` makes the intent obvious without any change in behaviour.

I want the call sites to use one standard name, not a wrapper or a comment at each site. That means every caller has to be updated: HistoryViewModel, PaymentMethodsViewModel, BooleanResultHandler, PaymentOptionClickListener, ConfirmSupplyClickListener (including the non-main `M5.f_2.a` case), and probably others. The Single, Completable and w5 types also need to expose `observeOn` under that name. I still need to check how they declare it. The order of calls must stay the same so the scheduler switch happens at the same place in each chain. A test should check that callbacks still run on the main thread and that the progress is hidden on both success and error.